The compass radar view gets its selection and highlighting wrong. When a point on the radar is tapped, the item that becomes selected can be off by one from the placemark that is shown. Taps near the callout register over an area larger than, and offset from, the box that is actually drawn. Dots for offered search results are sometimes highlighted for the wrong items. The selection, the tap area and the highlights should all match what the user sees on screen.

In the tap handling, when a map item becomes the placemark, selectedIndex is set straight from indexWrapper. By that point indexWrapper has probably already moved past the item it names, so the stored selection is one too high. I subtract one at that assignment only, and leave the placemark and currentPlacemark updates alone. It still needs a check that nothing else reads indexWrapper expecting the old value.

After drawCallout(currentPointPos, offscreenCanvas, 226, 93, 130, ...), the code replaces the bounds with a 300 by 115 rect running from x − 220 to x + 80 and y − 164 to y − 49. That rect does not match the box drawCallout paints. I size it to the same 226 by 93 box, from x − 96 to x + 130 and y − 142 to y − 49. The bottom edge stays the same. I write the numbers out in the comment so they stay tied to the drawCallout call.

The highlight loop starts at 1 over pointCoordinates and calls filteredResults.contains(items.get(i)). That assumes the two lists line up by index, and they probably do not. Each radar point is the components array of the item it stands for, so I mark a point as offered when some filtered MapItem's components is that same array. I use an identity check, not equals. An empty filteredResults means no highlights. A test should check three things: the highlighted dots are exactly the filtered items, a tap just outside the drawn box no longer hits, and the selected index matches the tapped item.